In TeamDetailContent, the F1.f_2 value taken by the mode-2 constructor is called "scope" everywhere. That covers the constructor parameter, the local it is cast back into during composition, and the field-role documentation on context. The name suggests a coroutine or composition scope, but the object is the sign-in state that TeamsPane and ChatPane receive. Readers of the mode-2 branch can misjudge what it represents. It should be renamed throughout this class, including the Javadoc, so the name matches its role. Behaviour must not change.

Mode 2 of TeamDetailContent stores an F1.f_2 in the context field. The constructor takes it as a parameter named scope. The composition branch later casts context back into a local also named scope and passes it on. It goes to Messages.TeamsPane together with the boxed busy value, and to Messages.ChatPane together with isBusy, the draft value and onChange. The Javadoc on subject describes context as holding "the F1.f_2 scope in mode 2". All three spots carry the same misleading name. The object is the sign-in state the panes consume, and "scope" points readers toward a CoroutineScope or some layout receiver. It is probably also why the busy/null comments nearby take extra effort to follow.

I'm going to rename only the identifier and the wording. That means the constructor parameter, the assignment to this.context, the local in the composition method, the two call-site arguments, and the documentation sentence. I'm deliberately not changing the field layout or giving mode 2 its own typed field. The class multiplexes subject, context, primary, secondary and tertiary across three modes. Restructuring that would touch every mode and every constructor, far beyond a naming fix. The constructor signature keeps its types and order, so callers building mode 2 need no edit. Only the parameter name differs, and Java doesn't expose that at call sites.

No behaviour should move. The cast to F1.f_2 stays, and so do the argument order to both panes and the busy handling. TeamsPane still gets the boxed Boolean, and the chat path still unboxes it, as the existing comment notes. There is nothing new to unit-test, since this is a pure rename. A compile plus any existing mode-2 composition tests confirming TeamsPane and ChatPane still receive the same object is enough. I'll also check the Messages signatures. If their parameter is still called scope, that would be worth renaming separately for consistency.